Every place that loads a raw resource, bitmap or resource entry name reaches the app's resources through a static field on MainActivity called fixScreenWidth. The name says nothing about what the field holds and misleads anyone reading the loaders or tests. It should be renamed `resources` so it is clear what it is.

The field is a Resources object. Callers use it for openRawResource, getResourceEntryName and BitmapFactory.decodeResource. Its name, fixScreenWidth, is unclear and suggests a screen-width value. Shader loading, models, animations, levels, LevelCache, textures and the featured panel all go through it, and so do the Robolectric tests such as this shader test and MeshTest.

I am renaming the field itself rather than adding a second alias. A second name would leave two handles for the same object, and the old name would stay in use. This is a pure rename, so every reference has to change at the same time or the build breaks. That covers production classes and test sources, and probably places I still need to look for, such as where MainActivity assigns the field. Behaviour should not change. The existing tests, like this one that reads shader pairs and checks their attribute and uniform names, should keep passing unchanged apart from the reference.